In SplashActivity's startup runnable, the local variable `flag` says nothing about what it holds: whether an automatic login with the saved company, broker and password was started. Give it a descriptive name so the fallback to the login screen is easy to follow. Behaviour must not change.

The runnable in mJumpUi reads the last company, last broker and saved password from BrokerConfig. If both company and broker are present, it calls BrokerApplication.login with the company id, the broker account, the password and false. It stores the boolean result in `flag`. When that boolean is false, including when login was never attempted because something was missing, it calls gotoLogin(). The name `flag` hides that meaning.

I am naming it `loginStarted` rather than something like `loginSucceeded`. The call passes false as its last argument, and the runnable takes no further action when the result is true, so the return value probably means a login attempt is under way, not that it finished. I should check what BrokerApplication.login actually returns to confirm the name fits. This is a pure rename of a local variable with no change in logic. Nothing else refers to it, so no other code needs to change and there is no new behaviour to test.